The data-binding classes for our list items and cards compare and notify with literal integer variable ids such as 43, 50, 175, 176 and 224. Those numbers are only correct for one particular set of binding variables. When a variable is added or renamed anywhere in the project, the ids can shift. setVariable then silently ignores or misroutes values, and property-change notifications go to the wrong id. I want every binding class to look its ids up by variable name, so that the bindings stay correct whenever the set of variables changes.

In this trip-row binding, setVariable walks a chain of comparisons against fixed numbers. 43 selects editModeViewState, 50 selects expanded, 176 selects rtsViewModel, 224 selects tripViewModel and 175 selects rtsOverviewFragment. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty bit and before requestRebind. The cause of the problem is that these numbers are a snapshot of the project's BR id table. BR assigns ids across every bindable name in the app, so adding any variable elsewhere can renumber this one. Nothing at compile time would catch that.

The fix is to use the BR constants directly: BR.editModeViewState, BR.expanded, BR.rtsViewModel, BR.tripViewModel and BR.rtsOverviewFragment. That means importing de.evrirel.onetouch.BR. One option is to keep the literals and add a test asserting they equal the BR values. That still leaves two places to update by hand, so referencing the constants is better. A missing or renamed variable then fails to compile, which is the early signal I want. The dirty-flag masks such as 0x4000L and 0x8000L stay untouched. They are local to this class and don't depend on BR.

The same pattern repeats in the sibling bindings: the trip header, POI editable, tour editable, RTS card, drivers-log and alert-violation items, and probably more. All of them need the same substitution in both setVariable and the notify calls. Otherwise one class would still hold a stale id while the others track BR. Some of those classes have comments that explain the ids by their numeric values. Those comments would become misleading and probably should be reworded. I also need to check that BR actually defines every name I reference, including onClickListener, poiViewModel, routeViewModel, rtsCardFragment, driversLogEntryViewModel and alertViolationViewModel.

A test should, for each binding, call setVariable with each BR constant and a value of the right type. It should assert that the call returns true and that the matching getter returns that value. An unrelated id should return false. It would also be useful to register an OnPropertyChangedCallback and check that each setter reports exactly the BR id for its own variable.